The main activity's setup code is very hard to follow and maintain. It calls members with single-letter names whose meaning is unclear, reads navigation-controller fields directly, and hand-wires the action-bar listener, including a manual first call with the last back-stack entry. The activity should instead be written against the public AppCompat and Jetpack Navigation APIs, with the same behaviour: the toolbar becomes the action bar, and the innermost start destination of the graph counts as top-level so the action bar tracks navigation as before. The same cleanup is under way across the app's other screens and helpers.

Right now `MainActivity` extends a class called `n`. It sets the toolbar through `a(Toolbar)` and finds the host fragment with `d().a(R.id.fragment)`. It gets the controller from `ha()`, null-checks it with `d.a.b.c_2.a`, and reads the graph from the field `navController.d`. It then walks nested `k` graphs through `parent.e(parent.k)` to reach the real start destination and adds that destination's `d` to the top-level set. From there it builds a `d_2` configuration and wraps it in an `a.q.c.b_2` listener. If `navController.h` is not empty, it calls that listener once with the last entry's `a` and `b`. Finally it adds the listener to `navController.k`. Someone reading this has to guess what each letter means, and several lines depend on internals of the controller.

All of this maps onto the public API. `n` is `AppCompatActivity`. `a(Toolbar)` is `setSupportActionBar`, and `d().a(id)` is `getSupportFragmentManager().findFragmentById`. `ha()` becomes `getNavController()`, and the graph comes from `getGraph()`. The nested-graph walk becomes a loop over `NavGraph` using `findNode(getStartDestination())`, and the top-level id comes from `getId()`. I also considered keeping the loop and the hand-built listener and only renaming things, since the manual back-stack priming makes that seem natural. But `NavigationUI.setupActionBarWithNavController`, with an `AppBarConfiguration` built from the top-level set, does the same wiring, and it probably reports the current destination to the listener itself when one is added. So the manual `peekLast` call and the direct add to `navController.k` can go. The null check moves to `NullChecks.checkNotNull` in `app.support`, which the other files also use.

A few edge cases need to keep working. If there is no fragment under `R.id.fragment`, the toolbar is still set and the method returns early. I keep the explicit `IllegalStateException` when the graph is null, and `getGraph()` probably throws on its own in that case anyway. When graphs are nested, only the innermost non-graph destination becomes top-level, not the ids of the graphs that wrap it. I should also reword the comment that still talks about "k graphs" and `d` once the names change. The ad setup through `D.a().a(...)` happens before `setContentView`, and I leave it alone.

The same move touches other code. `Fragment_Sound` moves onto `Fragment` and `EasyPermissions` callbacks. The permission helper becomes typed on `AppCompatActivity` and uses `ActivityCompat`. `FabClickListener` and `CalibrateLambda` switch to `findCachedView` and the FAB's `show()` and `hide()`. The build needs the AppCompat, Fragment and Navigation UI dependencies under their public names, and I still need to check that nothing else refers to `MainActivity` through the old superclass type.

A test should pin down that after launch the toolbar is the support action bar. At the start destination there should be no up arrow, and after navigating to another destination the up arrow and title should appear. With a nested graph, the inner start destination should be treated as top-level. A missing host fragment should still leave a working toolbar without crashing.